The player-data helpers call mMainActivity.getAssets() in two places and then ignore the result. They also carry a doc comment apologising for it. The dead calls should go, so the code reads honestly and the reader no longer wonders whether assets play any part in reading player data.

Both _sizePlayerDataAsset and the read helper next to it, which logs readPlayerDataAsset, call mMainActivity.getAssets() and throw the returned manager away. The doc comment on _sizePlayerDataAsset already says so, and says these methods read private app files, not assets. So the call is leftover noise. Dropping it should not change any observable result. The size method still starts length at -1 and logs the same way. The read method still refuses names containing "/". I trim the comment to the part that stays true.

I considered keeping the call for some side effect. Nothing in these methods uses the manager, though, so I won't. This fits the wider sweep of small cleanups (unused locals, redundant casts). A test should check that an existing private file reports its size, that a missing one gives -1, and that reading it still works.